In the cancelled-orders list, confirming deletion in the delete dialog sometimes deletes the wrong order. It removes the order from the first time the dialog was opened, not the one the user just chose. Separately, a group whose order list is missing crashes the list when it is rendered. Deleting must always act on the order the user picked, and such groups must render without crashing.

In showDeleteDialog the dialog is built once and reused afterwards. Later calls only swap the content text. The OnCancelListener is attached only when mTopupCenterDialog is null, and it calls deleteOrder(orderId) on the orderId captured from that first call. So every later confirm deletes the first order again. Rebuilding the dialog each time would also fix it, but it throws away the reuse the class comment describes. Instead I'll store the current id in a field, mDeleteOrderId, set it on every call before show(), and have the listener read the field. I'll also update the doc comment so it says later calls replace both the text and the order id. A test should open the dialog for one order, then for a second, confirm, and check that deleteOrder receives the second id.

In getView, the loop over orderLists calls orderLists.size() with no null check, so a group whose order list is null throws. I'll put the null check into the loop condition so the body simply never runs for such a group. The null-entry skip inside the loop stays as it is. A test should render a group with a null order list and expect an empty order container rather than an exception.